CipherHook implements SQLiteDatabaseHook with overrides named `a` and `b`, and runs its statement through a connection method called `s`. Nobody can tell which callback does what. The hook should use the library's real, readable callback and method names, with behaviour unchanged.

Today CipherHook has two overrides. `a` is empty. `b` formats a PRAGMA statement from FORMAT_KEY_CIPHER and runs it with `connection?.run { s(...) }`, with empty args and a null third argument, inside a try/catch. With those names, I can't see which override runs before keying and which runs after. This matches the single-letter calls I'm replacing elsewhere, such as the Chucker repository and DAO, Glide's `diskCacheStrategy`, and the fragment transaction chain.

I'll map `b` to `preKey`, since it issues the pragma and probably has to run before the key is applied. The empty `a` becomes `postKey`, and `s` becomes `execute`. I'm not changing the statement, the arguments, the null-safe call or the exception handling. Compiling against SQLiteDatabaseHook checks that the override names exist. A test that opens a database should pin down that `preKey` issues the statement and `postKey` does nothing.